In AbstractTemplateEngine the default template process size "3145728" is written out twice as a literal string: once in the constructor that seeds the properties, and once as the fallback when getProcessSize reads the property. If someone changes one and forgets the other, the two defaults drift apart. I want a single source of truth for that default, kept with the other template constants. While I'm here, I'd also like the small redundancies in the context put logic cleaned up, with no change in behaviour.

Right now the constructor puts "3145728" under template.process.size. getProcessSize then calls properties.getProperty with the same literal as its fallback. The two must agree, but nothing makes them. TemplateConstants already holds CONTEXT_NAME_PATTERN, so it is the natural home for a DEFAULT_PROCESS_SIZE string constant. Both call sites will reference it. I keep it a String rather than an int because both places pass it straight into a Properties string API, and getProcessSize already does the Integer.parseInt step. An int constant would force a conversion at each use. The parsing and the fallback for a size that is not positive stay exactly as they are.

In the context put method there are two pieces of pure noise. A local Pattern variable only exists to call matcher on TemplateConstants.CONTEXT_NAME_PATTERN. A contextName local is just a copy of the already-cleaned name. I'll call matcher on the constant directly and pass name to context.put. Nothing reassigns name between the replaceAll and the put; the intervening branches only inspect and configure value and record it in concurrentTools. So the key stays identical. Dropping the Pattern local makes the java.util.regex.Pattern import unused, so that goes too.

Because this is a refactor, a test should pin down that a freshly constructed engine reports 3145728 from getProcessSize. It should also check that clearing the property still yields the same value, so both paths return the constant. A second check should confirm that a name containing characters matched by CONTEXT_NAME_PATTERN is stored under the stripped key. I should also check whether other code duplicates the literal.